The method that opens a queue manager connection in MqManager is cluttered. It declares a local initialised to null and then reassigns it. It builds a short name with a verbose StringBuilder chain. Tidy it so it reads plainly, with identical behaviour.

Right now accessMqManager declares mqr as null, sets the MQEnvironment fields (hostname, channel, port, CCSID 1381 and one more property), and builds the queue manager name with a StringBuilder chain of "MQ", host, "_" and port. It then replaces dots with underscores, assigns a new MQQueueManager to mqr and returns it. The null placeholder is only a temporary that never does anything. The builder is noisier than plain string concatenation, which the compiler turns into the same thing anyway.

I'll use concatenation for the name, keep the replace of "." with "_", and return the new MQQueueManager directly. The environment setup and the thrown MQException stay the same. The name has to come out identical: for a dotted host and a port it must still be "MQ", then the host with dots turned into underscores, then "_", then the port. A small test of that naming would guard it if the logic is ever pulled out. No callers need to change.